The bean invoker's home-object lookup casts values to String that already come back as String from the resource bundle. These casts add noise and probably draw redundant-cast warnings. The aim is to drop them without changing how the factory, location, JNDI name and local flag are read.

In getHomeObject, each of the four keys (FACTORY, LOCATION, JNDI_NAME, IS_LOCAL) is read via getResource().getString(...) and then cast to String. Because getString already returns String, the cast does nothing at runtime. The same cleanup runs through other classes: double (String[]) casts, casts on elements of lists that are probably already typed, and a cast of a parameter to its own declared type. So the goal here is simply to remove the redundant casts. Any non-String or raw-collection cases elsewhere still need checking individually.

Behaviour must stay identical. A missing key still throws MissingResourceException, which the existing comment documents, and the EJB home cache lookup keyed on these values is left alone. A test should pin down that a complete bundle still yields the same four strings and that a missing key still raises MissingResourceException. Beyond that, compiling cleanly is the real check.